The box-cleaning calls in DeviceBoxPresenter name their parameters in ways that misdescribe what gets sent. cleanAllBoxes and cleanBox take a "deviceCode" and a "cleanType", but the values are a device id and a grid number. The constructor's parameter is just "t". The names should say what each value really is, so callers stop passing the wrong thing into arguments whose types look interchangeable.

cleanAllBoxes and cleanBox each take a String and a boxed Integer. They pass both straight to the API service with the constant 10 in third place, and their results go to the same kind of DataSubscriber<CallModel>. Nothing in the method body constrains the meaning. So the parameter names are the only guide a caller has, and "deviceCode" and "cleanType" point at the wrong concepts: the values are a device id and a grid number. I'm renaming them to deviceId and gridNo and the constructor's "t" to view. I'm also updating the inline comment so it refers to gridNo, which stays boxed, may be null and is passed through unchanged.

This is a naming-only change. Argument order, the constant 10 and the subscriber handling all stay as they are, so behaviour is identical. The same treatment is going to the sibling presenters: DealRecord, Goods, BindDevice, UploadFault, AddStaff and OpenBox. I want to keep the terms consistent with theirs. I should check that the service interface's parameter names, and any @Query keys, match deviceId and gridNo. I should also check that the callers in the view really pass a device id and a grid number, because a rename won't catch a wrong argument. Any test would only need to confirm that both values still reach the service in the same positions, with 10 third.